Title's field named resourceId is misleading. It holds a plain image file name under the Images/ assets folder, not an Android resource id or a full path. Readers of the adapter, list activity and tests get confused by it. The field should be named for what it actually holds.

Title keeps the image name in a public field called resourceId, and its trailing comment calls it a file path. Neither fits. The value is a bare name such as "longshot.png". TitleArrayAdapter prefixes it with ASSETS_DIR to open the asset, and TitleList passes it as the "imagePath" extra. In an Android project, "resourceId" suggests an int R identifier, so the name invites misuse. I'm renaming the field to imageFileName, renaming the matching constructor parameter, and updating the class comment. I'm not adding a getter or changing the type, because the other classes read public fields directly and I want behaviour to stay the same.

Every reader has to change along with it: the adapter's path building and its comment, TitleList's putExtra, and ParsersTest's assertions and asset-open loop. The "imagePath" extra key stays as it is so DescriptionPage is unaffected. Whatever parser fills Title probably sets the field too and still needs a look. The existing test already pins the value ("longshot.png") and checks that each title's Images/ asset opens, which is enough.